Two screen test classes, the offline-auth print test and the "others" screen test, each carry their own private copy of the same helpers. One drains the Robolectric main looper with short sleeps. The other polls the printer output file until the n-th cardholder's copy appears. The copies have already started to differ in small ways, and every new print test tends to add another. The polling logic should live in one place that all the screen tests share. Each test should keep its own rule for which part of a slip it looks at, and behaviour should otherwise stay the same.

Today both test classes define a private static idle(times). It runs shadowOf(Looper.getMainLooper()).idle() once per iteration and sleeps 20 ms after each one. Each class also defines a private slip(n). It polls the printed file up to 1000 times, splitting the content on "CARDHOLDER COPY", and stops once there are more than n pieces. It then idles 25 more times so the result page can take in the print, and cuts the (n-1)-th piece down to the merchant's part. The polling and waiting are identical in both classes. Only the final substring differs. The offline-auth test cuts from one character past the start of the last "MERCHANT COPY" so it drops the previous slip's cardholder copy. The others test starts at the first "MERCHANT COPY". Keeping two copies invites drift.

I'll move idle and the polling half of slip into ServiceCall as package-level statics, since every screen test already uses that helper class. ServiceCall.slip(printed, n) returns the raw piece before the n-th cardholder's copy. It keeps the 1000-iteration loop, the extra idle(25) and the "no slip n" assertion. I won't move the substring into it, because the two tests disagree on where the merchant copy begins. I'll leave that in each test's own slip so their assertions are untouched. Making one shared "merchant copy" function would force a choice between the lastIndexOf and indexOf forms and could change what the tests compare.

printedAfter in the offline-auth test and the reprint loop in the settle test also call idle. Those now go through ServiceCall.idle. With the local helpers gone, the shadowOf and Looper imports are unused in both tests and come out. ServiceCall will need those imports plus Files if it doesn't already have them. I'll place them just under the existing javadoc for cardsAndPrinter, so that javadoc ends up attached to idle instead. Other screen tests probably carry the same copies and should get the same treatment.

No behaviour is meant to change. The existing slip-based assertions in both test classes should still pass and pin down the moved logic. That includes the settle reprint check and the timing out with "no slip n".